In EntityListener, both damage handlers set up four local Material variables (LeatherHelmet, LeatherChestplate, LeatherLeggings, LeatherBoots) right before their armor checks. Each one just copies an enum constant, and the same four declarations appear in two places. They make the conditions longer and push the reader to look back to see what each name means. The leather-set checks should read directly against the Material constants. Nothing about behavior should change: every damage multiplier, the range comparisons and the config flags must stay exactly as they are.

Both handlers in this listener currently pull the player's armor pieces out of the inventory, then declare four local Material variables that each hold one of the leather armor enum constants. They compare each piece's getType() against those locals. In the first handler, a full leather set at or beyond ArcherElite.LRR gets the LRandLBM multiplier when LRandLB is on. A full leather set below that range gets LBM when LBE is on. In the second handler, any non-leather piece qualifies, and at or beyond LRR the damage is scaled by LRM. In every case the result is cast to int before setDamage.

The locals add nothing. They are plain aliases of enum constants, and they are declared twice with the same content. Their capitalized names also look like type names or constants, which is misleading for locals. I could hoist them to private static final fields so they are declared only once. But that would still put a name between the reader and Material.LEATHER_HELMET that says nothing the enum name doesn't already say. Referencing the Material constants inline is the simplest and most readable option, and it removes the duplication entirely.

The behavior has to be identical, so the edge cases come down to preserving semantics exactly. Enum comparison with == works the same whether the constant comes from a local or straight from the enum, so every condition evaluates as before. I am not changing the comparison operators. The first handler keeps >= LRR for the combined case and < LRR for the leather-only case, and the second handler keeps >= LRR. The || in the non-leather check stays an ||, so one non-leather piece is still enough. The null checks on the inventory slots, the flag checks and the int truncation stay as they are. The explanatory comments stay as well. That includes the one noting that the long-range-only flag is not consulted in the full-leather branch, which is true now and remains true.

Nothing else needs to change. The Material import is still used, and the locals are confined to these two methods, so no other code refers to them. I should still check that no reference to those local names survives elsewhere in either method. A leftover one would fail to compile, so that is easy to confirm.

For tests, the useful thing is to pin down the existing branch outcomes so a refactor like this shows no difference. Cases to cover: a full leather set at exactly LRR and beyond it with LRandLB on, which should be scaled by LRandLBM, and with LRandLB off, which should leave damage alone. A full leather set just below LRR with LBE on, which should be scaled by LBM. A set with one non-leather piece at or beyond LRR, which should be scaled by LRM. Each case should assert the truncated integer damage.